Clearing the app's data from the system "Manage space" screen should leave the browser core's library files in the x5lib directory alone. Today ClearDataService only knows that directory by a hard-coded absolute path, so its protection depends on the app living at that exact location. It should work wherever the app's data directory is, and a test should guard it.

Right now LauncherPreferences.dataDirPath is a constant fixed to one absolute /data/data path. ClearDataService.onCreate already builds its protected list from getApplicationInfo().dataDir, covering the data directory itself and the core's preference file. The x5lib directory, though, is probably protected through that hard-coded constant. Whenever the real data directory differs, such as under another user, relocated storage or Robolectric's temporary data directory, that path points somewhere else and the core's libraries may get wiped along with everything else. I'll turn dataDirPath into a non-final static and set it in ClearDataService.onCreate to dataDir plus "/x5lib" before any clearing happens. That keeps the existing users of the field in place, rather than threading a new value through every caller. The class comment should say who sets it. One thing still needs a look: anything that reads dataDirPath before the service has run, LoadPackageTask for example, would now see null.

The existing manageSpace test gets a new piece. Before triggering the clear, it creates an x5lib directory under the app's actual dataDir with a dummy libx5net.so file. After handleIntent it asserts that this file still exists, next to the existing checks that the wallpaper and launcher.db are gone. That pins the behaviour to the runtime data directory and not a fixed path. I'll also update the test's comment so it mentions x5lib.